The anonymous MessageListener callbacks in SearchHttpClient use meaningless parameter names like `i` and `s` for the status code and the response body, in both the form-post and the JSON-post search paths. A reader has to work out from the call sites what each one holds. I'd like these callbacks to use descriptive names, so the failure and receive paths can be understood at a glance. Behaviour, log output and listener notifications must stay exactly as they are.

SearchHttpClient has two near-identical MessageListener implementations, one passed to postForm and one to postJson. In the first, fail takes `(int i, String s)`. It logs "code: " plus i and " url: " plus s, then calls listener.onFailed(i, R.string.search_net_fail) if a listener exists. The second fail already names its first parameter `code` but still uses `s` for the string. Both receive methods take `String s`. Each skips parsing when s is empty, logs it, and passes it to JSON.parseObject for SearchResultJsonEntity.

I'll rename the fail parameters to `code` and `response`, and the receive parameter to `json`, since it is the body handed to the JSON parser. The log label in fail says "url", which doesn't quite match `response`. I'm leaving the message text alone so log output stays identical. Changing it would be a separate decision. I considered pulling the two listeners into a shared helper because they're so alike. That would change structure, though, not just readability, so I'll keep this to renames. The same kind of cleanup is going into other classes at the same time, such as PluginInitManager's install callbacks and SearchPanel's TextWatcher.

Parameter names in an override don't affect the MessageListener signature, so no callers need to change. The things to keep intact are the TextUtils.isEmpty guard, the null-listener checks, and the comment saying an empty body falls through to the 444 "no result" failure. Every use of the old names has to switch over inside each body, or the code won't compile. Existing tests should still pin down the behaviour: a failure reports the same code with search_net_fail, an empty body leads to the no-result failure, and valid JSON is parsed and passed to the listener.